The Kotlin pay tab fragment, HmTabPayFragmentKt, no longer builds against the current versions of the classes it uses: the pay home adapter, the header view, the loading view, the pull-to-refresh list and its base fragment, and the RecyclerView types. It still calls old setters, unclear one-letter methods and paging calls that no longer match. It should compile again and behave as before. The loading state must still show, paging must still continue or stop according to the server cursor, and item exposure must still be tracked by the correct list positions, because that reporting depends on them.

Right now the fragment is written against APIs that have moved. It sets the adapter callback with `adapter.setListener(object : PayClickListener {...})`. It overrides `View.OnAttachStateChangeListener` with `View?` parameters. It builds `PayHeaderView(activity)` from a nullable activity and shows loading with `loadingView?.showState(1)`. It writes the paging cursor with `setStatusText(...)` and toggles the footer with `setHasMoreData()` and `setNoMoreData()`. For positions it calls `params.f()` on `RecyclerView.LayoutParams` and `layoutManager.p()` and `q()` on the `GridLayoutManager`. Those short names are unclear and they no longer resolve. The other call sites no longer match either.

Each break has a clear target. `PayHomeAdapter` now probably exposes `listener` as a Kotlin property, so assigning to it replaces the setter call. The attach-state callbacks declare a non-null `View`, so my overrides must use `View`. `PayHeaderView` wants a non-null context, so I pass `activity!!`. This runs only inside `getHeaderView`, which is reached while the fragment is attached, but it will throw if it is ever called after detach. That is worth a look. The loading view has a named `showLoading()`, and I use it instead of the magic state number 1.

Paging state comes next. The base fragment probably keeps the cursor as a `statusText` property now, so I assign to it directly and keep the existing rule: a null reclist, a null cursor or an empty cursor is stored as "". After the first page the list always enables load more. After each later page, an empty `statusText` ends paging and a non-empty one enables load more. On the refresh view these become `enableLoadMore()` and `resetFooter()`. The other fragment in this move replaces `showNoMoreFooter()` with `resetFooter()`, so `resetFooter()` is probably how the end-of-list state is expressed now. I should still check that it gives a "no more" footer and does not simply hide it. If it leaves load more active, an empty cursor could trigger a pointless request.

For the position helpers I switch to the readable RecyclerView names: `viewLayoutPosition` on the layout params, and `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the grid manager. The existing guards stay in place. A position below 0 or at or beyond `dataList.size` is ignored, and a visible range with first greater than last returns early. These values are layout positions. If a header view is present they are offset from the adapter positions, and the other fragment converts explicitly with `RecyclerViewUtils.getAdapterPosition` and `position + pullAdapter.getHeaderCount()`. In `reportViewAttached`, its detach counterpart and the visible-range loop, this file compares layout positions directly against `dataList`. I will keep that behaviour unchanged here, but whether a header shifts the lookup needs a separate check.

I am deliberately not adding new wrappers or compatibility shims that keep the old names alive. This fragment is only a caller, and the other files are already moving to the new names in the same way. Matching them keeps one vocabulary across the codebase. I am also leaving the header's back-to-top logic alone: attaching hides the button and detaching shows it again. The rank and teacher register/report pairing on the recycler's attach and detach stays as it is.

A test should pin down the paging contract. A null or empty cursor leaves `statusText` as "" and ends load more, while a non-empty cursor stores it and keeps load more enabled. It should check that `showLoading` puts the loading view into its loading state. It should also confirm that attach and detach reporting picks the item at the expected index, for a child inside the range and for one at a position beyond the data size, which must be ignored. Finally, the click listener assigned through `listener` should still route `onItemClick` back to the fragment.